Screens currently declare their layout and dependency injection in inconsistent ways. Some override a `layoutId` property, others `getLayoutResId()`, and some use `injectComponent` instead of `injectDependencies`. The base classes are also imported from a `config.base` package. Unify these so every activity and fragment uses one base-class contract, and the code stops drifting between styles.

ChoiceCinemasActivity extends BaseActivity, which it imports from `com.brinovan.multiplex.config.base`. It supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.choise_cinemas_layout, and it already overrides `injectDependencies(component: AppComponent)`. Other screens say the same thing in different forms: some activities override `getLayoutResId()`, some fragments declare a `layoutId` property, and some payment fragments override `injectComponent`. I am consolidating the base classes into `com.brinovan.multiplex.base`, with a single `getLayoutId()` function and a single `injectDependencies` hook.

So this activity needs the new import path and a `getLayoutId()` override in place of the property. I use an inferred return type because the resource ID is an Int. Its `injectDependencies` override and the layout resource stay as they are. The other subclasses have to move the same way, or they will fail to compile against the new base. The check is the build itself, plus each screen still inflating its layout.